Callers that record where the user went from the home page each write to a differently named route field and use differently named types. Examples are `currentRoute`, `loginRoute`, `entryRoute` and `Route`. The home-session report therefore cannot rely on one value. Every caller, the profile-opening one included, should record into the single shared route.

Right now, when the current tab is anything other than -2, the open-profile handler builds a `TrackingConfig.Route.VIEW_PROFILE`. While `TrackingConfig.enabled` is true, it stores that value in `TrackingConfig.currentRoute`. The new `TrackingConfig` object keeps the session state in one place. It has one nullable `route` field of type `LoginRoute`, and `LoginRoute` has a `VIEW_PROFILE` constant. `track` and `appBgIn` write that field, and the tab-reset handler clears it. A separate `currentRoute` or `Route` enum would leave this caller writing somewhere nothing else reads, so I'm switching it to `LoginRoute.VIEW_PROFILE` and `TrackingConfig.route`.

I'm not adding a `track` call here. It would also bump the page and event counters, and this handler only set the route before. The `enabled` guard stays, so the route still doesn't change while no session is active. Other callers, such as the login, jump, entry and item-click handlers, get the same rename. A test should check that opening a profile during an enabled session sets `route` to `VIEW_PROFILE`, and that nothing is written when the session is disabled.